The home page's camera segment shows only the current child's cameras and the entries to the class screen and trial courses. There is no way to browse the organisation tree from there. The tree view and its item clicks already exist, but nothing on the home page shows them.

The home page should load the organisation targets when it opens and show their top level as a tree under the existing entries. Tapping a class should open that class's cameras. Without this, a user cannot reach cameras outside their own child's list from the main screen.

Today `HomePageFragment` builds segment 0 from a `ListView` backed by `Main_lsit_adapter` and `videoList`. It wires the class and trial-course buttons and calls `getVideoList()`, which fills the camera list through a `TextHttpResponseHandler`. `TreeAdapter` over `NodeModle` items and `TreeItemClickListener` already exist, and `CamerasTest` exercises them on a bare host `Activity`. The fragment does not use either, so the tree has no place in the app the user can actually reach.

I'll put the tree on the home page. The fragment needs a second `ListView`, `home_org_tree`, in its layout. It gets a `TreeAdapter` over a `topNodes` list the fragment owns, and a `TreeItemClickListener` that gets the activity and the adapter. Reusing the existing adapter and listener is better than writing another view: expand, collapse and opening a leaf's camera list already behave the way the old test pinned down. The fragment only has to supply the roots. The request goes out right after `getVideoList()` in the same setup, as `PPTApi.getTargetOrganizations(treeHandler)`. I still need to check that this API call exists with that signature and add it if not. The layout file also needs the new id.

The answer's `serviceResponse` array lists every target, not just roots. So I keep only nodes whose `getLevel()` is 0 and leave deeper levels to whatever the adapter does on expand; that is probably how it worked in the test too. The handler mirrors the camera one. It logs the raw answer under "weixx" with a "组织树:" prefix. It returns if the fragment is no longer added or if `isGoOn` on the host `BaseActivity` rejects the status. `ChatsFragment` now makes that same cast directly, so I follow it.

Edge cases need care. I clear `topNodes` before parsing, so a reload never doubles the tree. A missing `serviceResponse` gives a null array, and the loop condition then just skips, leaving an empty tree. A `JSONException` part way through keeps the nodes parsed so far; I still call `notifyDataSetChanged` so the list matches what is in `topNodes`. On failure I only log "组织树失败:", so the tree stays empty and the camera list is untouched. The `isAdded()` check comes before the cast, so a late answer after the fragment is detached does nothing, with no null activity.

The tree test in `CamerasTest` built its own host and node list. With the tree living on the home page, it belongs with a home-page test, and the imports it used go away there. `AppTestBase` is gaining cleanup of leftover `MainActivity` instances and a `waitLog` helper. Both suit a test that opens the main screen and has to wait for this particular answer; waiting for the "组织树:" line is a clean sync point.

A test should log in and open the main screen on the home tab. It should wait for the tree answer and check that the tree lists exactly the level-0 targets, not deeper ones. Then it should expand a node, tap a class leaf, and assert that the camera list screen starts for that class. It is also worth checking that the camera list from `getVideoList()` still fills alongside the tree.